The goal-content screen under the Me section is still called "OblaVex" throughout the code: the view model, its dialog, fragment, bindings, key listener and packages all carry that name. Nobody can tell from the name what the screen does, which makes the code harder to find and maintain. The feature should be renamed to GoalContent everywhere, including the fully qualified class-name strings the view-model factory and activity component use to look it up. The screen must keep working exactly as before, with the same dependencies and the same provider slot.

In the view-model factory, `OblaVexViewModel` is wired up in four places. There is an import from the `me.oblavex` package. There is a `SwitchingProvider` field, `oblaVexViewModelProvider`, at index 50. There is a map entry that registers that provider under the string "com.selvator.zero.features.me.oblavex.OblaVexViewModel". Case 50 of the switch builds the view model. It fetches `learnManager` and `userManager` before `analyticsManager`, then passes them as context, analyticsManager, learnManager, userManager. The only problem here is the name. The behaviour is fine.

I'm renaming the class and its package to `me.goalcontent.GoalContentViewModel` and the field to `goalContentViewModelProvider`. I'm keeping index 50 and the argument order. Renumbering the providers would shift every other slot for no benefit. The risky part is the string keys. Hilt-style lookup compares them as plain text, so the compiler won't catch a stale "oblavex" string. The factory's map key and the entry in the activity component's list of view-model names both have to match the new fully qualified name exactly. If either one is wrong, the view model probably fails to resolve at runtime instead of at build time.

Several other files need the same rename. These are the dialog (becoming `GoalContentDialog`), its key listener, and the `PlaylistLoadAction` lambda together with its `DebugMetadata` class and file strings. The binding classes are `GoalContentBinding`, `GoalContentBindingImpl` and `GoalContentBinding3`. The `app.oblavex` package moves to `app.goalcontent`. Any layout XML or navigation reference that still names the old binding or class probably needs a look as well. A test should confirm that the factory resolves a view model for the new key and that nothing is registered under the old one. It should also check that opening the dialog creates a `GoalContentViewModel` with all four dependencies injected. A final search for "oblavex" should come back empty.